The general settings screen code calls Kotlin runtime helpers through short, unclear member names: a two-argument `Intrinsics.d` and `Unit.a`. This makes it hard to read, hard to review, and out of step with the shared code, which is moving to the standard Kotlin runtime names. These calls should use the well-known names, and the screen's behaviour should stay exactly as it is.

Today `GeneralSettingsScreen` calls `Intrinsics.d` on `items` and `listener` at entry, and again on the `iterable` alias before mapping items to `SettingItem`s. The click dispatcher and the recompose helper both end with `return Unit.a`. The shared code being updated alongside this uses the two-argument `d` as a parameter null check, now `Intrinsics.checkNotNullParameter`. It also uses the `a` field as the Unit singleton, now `Unit.INSTANCE`. So I'll give this file the same readable names and leave the logic untouched. `checkNotNullExpressionValue` or a bare `checkNotNull` would express a different check, so I keep the parameter form, even for the local `iterable` alias. That alias is just `items`, which is already checked, so the extra call stays a harmless repeat rather than something I should drop in a rename pass.

Nothing else in the composable changes: the restart group keys, the dirty-bit handling, and the `updateChangedFlags(changed | 1)` call all stay the same. I still need to check that the imports in this file resolve `Intrinsics` and `Unit` to the real Kotlin runtime classes, since the short names must have matched something. A test should confirm three things. A null `items` or `listener` still fails fast at entry. `dispatchClick` forwards the item to `onSettingClick` and returns `Unit.INSTANCE`. Recomposition still renders one setting row per item.